Two problems come up when leaving screens. On the splash screen, pressing back before the splash hands on still opens the next screen a moment later, even though the user has already left. On the main screen, every key press is swallowed, so volume and other system keys do nothing while the app is open. Leaving the splash should open nothing, and keys other than back should behave normally on the main screen. Both behaviours should be covered by tests.

MainActivity's onKeyDown ends with an unconditional return true. Its own comment admits it: every key code is claimed, not only back, so nothing reaches the default handling, and volume up never gets to the system. The drawer-first and back-twice logic sits above that return and should stay as it is. I only need the final line to consume back and pass any other key to super.onKeyDown. I could check the key code at the top and return early, but a single return expression at the end leaves the back flow untouched. In backTwiceLeaves I will dispatch a volume-up key-down and assert that dispatchKeyEvent returns false, which means the key is left to the system.

FiringActivity schedules its hand-on through a handler. That posted message survives the activity finishing, so after back is pressed the delayed start still fires. The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super, which drops anything still pending. I prefer that to checking isFinishing inside the posted runnable, because it also covers destruction that does not come from back. The new test builds the splash with Robolectric, presses back and asserts that the activity is finishing. It then drives pause, stop and destroy, idles past the delay, and asserts that no started activity is recorded. I am assuming 2000 ms is longer than the splash delay, and I still need to check that against FiringActivity.